The abstract binding base classes in the UI binding package can't be created by their own type. Callers have to go through generic data binding helpers, name the layout themselves, and cast. Each base class should offer the usual inflate-and-bind entry points for its layout, like a normal generated binding does.

Right now BasePriceSummaryBinding, like its sibling bases (RecyclerBaseBinding, EmptyBaseBinding, DismissEvent, ItemBinding and others), has only a constructor that stores its view fields. Nothing ties the class to a layout resource. So anyone who wants an instance calls DataBindingUtil directly, passes the right R.layout id by hand and casts the result. That spreads layout knowledge across call sites, and the wrong id only fails at runtime.

I'll give each base the standard trio of static methods: inflate with a parent and attach flag, inflate with just an inflater, and bind on an existing View. Each delegates to DataBindingUtil, the two inflate methods with that class's layout. For this class that is R.layout.section_gifting. I'm keeping the delegation rather than inlining the inflation logic because DataBindingUtil already resolves the concrete subclass from the layout. That needs the imports for R, LayoutInflater, ViewGroup and DataBindingUtil.

The other base classes get the same treatment, each with its own layout id, and existing call sites can probably switch over later. A test should inflate section_gifting through the new method and check that it returns a BasePriceSummaryBinding with its views filled in. It should also check that bind on a view inflated from a different layout fails.